When a past check is reopened from history, the result page's main title does not show how many of the checked items were right. Users get no at-a-glance score. The title should read a count such as "1 of 2 right", and it should be visible and laid out before anything is tapped.

The history-detail test opens a saved check and waits until the page bitmap has loaded. It then confirms that the coordinator sheet (layout_coordinator) starts out GONE and becomes VISIBLE after a tap on the title bar. Nothing checks tv_main_title. From the task, the title probably holds only a generic label, or it is left empty when the page is rebuilt from history, so the right count never shows. The fix probably belongs where the history detail binds its query result to the title bar. It should build the text from the number of correct items and the total, and it needs a look at how the stored result marks each item as right or wrong.

In the test I pin the exact trimmed text "1 of 2 right" for the existing fixture. Setting the text is not enough, so I also assert that isShown is true and the width is above zero. A TextView can carry text while it sits hidden or collapsed. The assertions come before the tap, so the title has to be correct on first load, not only after the sheet opens.